In getCertBySNs, the sid and updatePgKeyReqSns parameters are first copied into local final variables so the deferred callback can use them. The copies add noise and nothing else. The method should read the parameters directly and keep exactly the same lazy behaviour.

Right now getCertBySNs copies sid and updatePgKeyReqSns into fSid and fReqSns. That is only there because the anonymous Func0 passed to Observable.defer needs effectively-final captures. Marking the parameters themselves final meets the same rule and makes the copies pointless. I could have kept the locals and just renamed them, but declaring the parameters final is the smallest clear form. It also stops anyone from reassigning them later in the method. Behaviour stays the same. The call to getCertBySNsSync still happens inside call(), so it runs on each subscription and not when the Observable is built, and any exception it throws still goes to the subscriber as before.

Nothing else in the file depends on the locals, so no other code needs to change. The method signature only gains final modifiers, which callers cannot see. A test should check two things: getCertBySNsSync is not invoked until subscription, and the result it returns for the given sid and map is emitted unchanged.